The activity_idcard binding class is named IdCardBinding, which differs from its abstract base IdcardBinding only by letter case. That breaks the usual Impl naming used by the other bindings and makes the two easy to confuse. The naming should match the rest of the bindings.

Right now the DataBinderMapperImpl maps the "layout/activity_idcard_0" tag under LAYOUT_ACTIVITYIDCARD to a concrete class called IdCardBinding, which extends IdcardBinding. The two names differ only in the case of one letter. On a case-insensitive filesystem that can clash, and it hides which class is abstract. Other concrete bindings imported by the mapper, such as ScrollTextBindingImpl, RecyclerBindingImpl and RefreshListBindingImpl, use the Impl suffix. Giving the class the IdcardBindingImpl name fits that pattern. I'm not renaming the abstract IdcardBinding, because it probably has users elsewhere.

The concrete class is renamed along with its constructors. Its LiveData observer casts also move to androidx.lifecycle.MutableLiveData in place of the unclear lifecycle.v type. In this file I only change the import and the instantiation in the switch. The tag check and the IllegalArgumentException message stay as they are. Any other code that names IdCardBinding still needs checking. A test should inflate activity_idcard through the mapper, confirm it gets an IdcardBindingImpl, and confirm a wrong tag still throws.